The Bluetooth provider service sends command, data, GSIM and BTML messages over the accessory socket using bare channel numbers (204, 222, 230, 132) typed directly into each send call. Nothing ties these numbers to the channel definitions the rest of the Bluetooth layer relies on, so the two can drift apart unnoticed and a message can land on the wrong channel. Each send should take its channel from the shared, named definition, with no change in behaviour.

Each of the four send paths in BTMProviderService checks that mConnectionSocket is non-null, calls send with a hard-coded channel id, and sets retVal to true unless an IOException is thrown. The ids are 204 for sendCommand, 222 for the data path, 230 for GSIM and 132 for BTML. The listener interface IBTEventListner probably already declares named channel ids for these same channels, likely the ones the receive side uses, but this service keeps its own copies. That duplication is the problem. If someone changes a channel id in one place, the sender and the receiver disagree, and nothing in this file would show it.

I'll import IBTEventListner and use SAP_COMMAND_CHANNELID, SAP_DATA_CHANNELID, SAP_GSIM_CHANNELID and SAP_BTML_CHANNELID directly in the send calls. I'm not adding local constants in this class, because that would just duplicate the values again. Before relying on the interface, I need to confirm that each constant equals the literal it replaces (204, 222, 230, 132). Otherwise the behaviour changes silently and the peer stops receiving on the expected channel. The null checks, exception handling and retVal logic stay as they are. A test should mock the socket and assert that each send method passes the expected channel id.